Our fragments inflate their data-binding layouts through an unclear helper, `e_2.a`, which passes a null last argument and states no attach-to-parent choice. We want them on the standard data-binding inflation API instead, with the "don't attach to container" intent stated explicitly, so the code is readable and maintainable.

Right now `HomeFragment.onCreateView` inflates `fragment_home` by calling `e_2.a(inflater, R.layout.fragment_home, container, null)` and casts the result to `MainBaseBinding`. It then sets the actions and returns the root. The name `e_2.a` says nothing about what the call does. The call never says whether the view gets attached to `container`, and for a fragment it must not be, because the FragmentManager adds the view itself. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false, null)`. That form makes `attachToParent=false` explicit and keeps the null binding component the old call passed. I'm not writing a local wrapper, since the standard utility already says what we need.

The same pattern also lives in `SettingsFragment`, in `GrammarFragment` (which uses the fully qualified name), and probably in other fragments, so each of those call sites and imports needs the same update. A test should confirm that each fragment's `onCreateView` still returns a non-null root that has no parent yet, and that the binding's actions are set.